The invisible-online list screen is not registered with the router, so code that navigates to "/mine/InvisibleOnLineListActivity" cannot open it. The screen also no longer compiles against the current shared base and adapter APIs. The activity needs to be reachable through ARouter under that path. It should build again against the updated common classes, with refresh, item-click and removal behaviour unchanged.

Right now InvisibleOnLineListActivity has no @Route annotation, so ARouter has nothing to resolve for "/mine/InvisibleOnLineListActivity". Sibling screens such as MyLikeDynamicActivity and TopicDetailsActivity are getting the same treatment, so I'm adding the annotation with that exact path string. A typo there would only show up as a silent failure to navigate. The class also calls helpers that seem to have changed shape in the shared base class. The refresh listener calls setPageIndex(1), and the dialog is built with getMContext(). Other activities are moving to the mContext property, so pageIndex is probably now a property too, and I'll assign it directly. The adapter is created with null, and the other screens now pass mutableListOf(), which suggests the adapter constructors no longer accept null. An empty list keeps the starting state the same.

The logic has to stay as it is. Refresh resets to page 1 before calling mViewModel.GetToItsHideList(), load-more stays disabled, and the item click still opens PublicDialog, acting only when which == 2 and recording currentRemove. I should check that BaseActivity really exposes pageIndex and mContext as writable or readable properties. A test should confirm that ARouter navigation to the path launches this activity and that pull-to-refresh requests page 1 again.